The fields the efficiency calibration capture callback uses to find the vendor DAC tags have misleading names. One set is called available AE modes but holds the request keys from the first completed frame. Another is called available AE modes but holds that frame's result keys. The DAC value result key sits in a field named after autofocus lens movement. A comment also points to a field named afStateKey that does not exist. Anyone reading or changing the DAC readback logic is misled. The names and comment should describe what the fields hold, with no change in behaviour.

In onCaptureCompleted, the callback checks whether the calibration activity's two key collections are still null. If either is, it fills them from captureRequest.getKeys() and totalCaptureResult.getKeys(). It then looks for the vendor tags "com.oplus.af.set.dac.value" among the request keys and "com.oplus.af.dac.value" among the result keys. A tag that is missing is added to a message for a WarningMessageFloatView. A tag that is found is stored. Later, when mbReadDacComplete is true and mbDacValueUpdatedInHal is false, the callback reads an int array through the stored result key. If the array has at least three entries, it takes the main and wide camera DAC values from it.

The logic works, but the names say otherwise. availableCaptureRequestAEModes and availableCaptureResultAEModes suggest lists of auto-exposure modes, when they hold full key sets. autofocusLensMoveFinshed, which is also misspelled, suggests a completion flag, when it is the CaptureResult.Key for the reported DAC value. The comment above that assignment says the key is stored in afStateKey, which names no field at all. A reader following the DAC check has to learn that all three names are wrong. That makes the code easy to break.

I plan to rename the fields to captureRequestKeys, captureResultKeys and dacValueResultKey. dacValueResultKey sits beside the existing dacValueKey, so the request-side and result-side DAC keys read as a pair. I will also fix the comment to name the real field. I considered adding comments on the declarations and keeping the old names. But the names show up in every condition, and a comment on the declaration does nothing at the point of use. Splitting the null check or reworking how the keys are cached would change behaviour, and that is not the aim here.

The declarations are package-private fields on CameraAfterSaleEfficiencyTripleCalibration, so they have to be renamed there as well. Other code in the activity, or other callbacks in the same package, probably refers to the old names too. I still need to search the whole package for availableCaptureRequestAEModes, availableCaptureResultAEModes and autofocusLensMoveFinshed, including any wide or tele paths or reset code that sets them back to null. A missed reference would fail to compile, so the build will catch it. A reference held through reflection or named in a string would not be caught, so I want to check that too.

The edge cases need to stay exactly as they are. The lookup block still runs again whenever either collection is null. A missing tag still leaves its key null and adds the tag's name to the warning text. The readback still requires a non-null key, a non-null array and a non-zero length before indexing, and it still reads indices only when the length is at least three. Because mbDacValueUpdatedInHal guards the block, a match is never undone by later frames.

This is a rename with no behaviour change, so a test should check that behaviour is identical. If both vendor tags are present in the first frame, both keys are filled and no warning appears. If the result tag is absent, dacValueResultKey stays null, the warning lists "com.oplus.af.dac.value", and the DAC comparison is skipped. If the result carries an array of three or more values, the main and wide values are taken from indices zero and one as before.